The class for a batch property value, `BatchProperty`, is being renamed to `PropertyValue` (its type enum becomes `ValueType`) so the model describes a generic property value rather than something tied to batches. The adapters and mapper code still refer to the old type, so they will no longer compile. Bring them in line with the new model type, with no change in behaviour.

FunctionMapper is a switch-based Function. Several cases take an Object and cast it to the batch property type. Case 28 returns a copy through the copy constructor. Case 6 copies first and then calls clearValue on the copy, so the argument is left untouched. Case 7 returns the title. Cases 16 and 17 format "%s: %s" from the title and the property's toString. Case 25 and the stream over batch.batchProperties hand these objects around. The elements of lists like CargoItem.batchProperties are now PropertyValue, so these casts have to name that type too. Otherwise the code fails to compile against the removed import.

I keep every case body the same and only swap the type name and the import. The copy constructor, clearValue, title and toString should keep their names and meaning on PropertyValue, but I still need to check that in that class. The comment on case 6 still holds, since it is the copy that gets cleared. The same rename has to reach BatchPropertyController, DataCallback, and the switch map over the type enum, which now indexes PropertyValue.ValueType. A test should pin down a few things: case 6 returns a cleared copy while the original keeps its value; case 28 returns a distinct but equal copy; cases 16 and 17 give the same "title: value" text as before.